The SMS template presenter no longer compiles. It imports a template repository from a package path that no longer resolves, and it reads the base presenter's view-attachment check as a property. The presenter should build again so that listing and deleting SMS templates keep working.

SmsTemplatePresenter imports SmsTemplateRepository from the bare repository package and builds one in a field. Both deleteSmsTemplate and loadSmsTemplates return early unless isViewAttached holds, and they read it as a property. The errors probably come from other files moving: the repository seems to live under app.repository now as VerificationRepository, and BasePresenter seems to expose isViewAttached as a function rather than a property. I still need to check both against the current sources, including whether VerificationRepository really has the template delete and list methods this presenter calls.

I'll import VerificationRepository with an alias to the old name. That keeps the field type, the constructor call and the repository calls the same, so I don't rename anything across the class. Both guards become isViewAttached() calls and their early-return logic stays as it is. A test should show that each method does nothing when no view is attached and reaches the repository when one is.